Several helpers in the lock SDK carry needless temporary variables, misspelled or cryptic names (fliePath, heXRecords, leng, isManger, pairKeyReservered2), raw generic types and redundant casts. Please tidy them for readability, leaving behaviour, SQL, schema and output byte-for-byte unchanged.

In KeyDatabaseHelper, createKeyReportTable stores the result of getCreateKeyReportSql in a local called table, only to pass it straight to db.execSQL. getCreateKeyReportSql likewise assigns the CREATE statement for key_report to a local and then returns it. Neither local adds anything. I am inlining both, so execSQL takes the method call directly and the method returns the string literal. The SQL text stays exactly as it is, so existing installs and onCreate see the same schema and the upgrade path is unaffected. Also, getUpgradeSqls does not need to change.

The same cleanup runs through the sibling classes: fixing misspelled parameters and locals, giving short names like s and dd meaningful ones, adding diamond operators and dropping a redundant cast. Apart from the diamonds, the dropped cast and one dropped empty-string concatenation, it is all renaming, with no logic change. A test for this file can create a fresh database and check that key_report exists with r_id, create_time, result_id and r_data.